When a local file copy or a temporary job directory creation fails with an IOException, the error is swallowed. Copies appear to succeed, and mkTempDir hands back null. Callers should get a ConnectionException describing the failure, so broken jobs are not set up silently.

In copyTo, copyFrom and mkTempDir of LocalCommands, the IOException catch blocks call ConnectionException.translateToConnectionException(e, null, log) and drop its result. The comment in mkTempDir says it returns null "when the translation does not throw". So the method evidently hands back the exception rather than raising it. The copy methods therefore fall through as if nothing went wrong, and mkTempDir returns null. A caller then probably fails later with a NullPointerException far from the cause.

The fix is to throw what the translator returns in all three places. I will not change translateToConnectionException itself to throw, because other callers may rely on getting the exception back, and I'd need to check them first. Throwing at the call site also lets the compiler see that mkTempDir never falls off the end, so the dummy return null goes away. Callers that checked for null may need a look. A test should pin down that a failing copy and a mkTempDir under an unwritable or invalid base raise ConnectionException rather than returning quietly.